The treasury tests check bank accounts, deposits and the "account no longer exists" error. Nothing checks that an account charge or a giro (a transfer from a bank account to other accounts) actually changes the balances the bank-balance report shows. A regression there would go unnoticed, and treasurers would see wrong balances. I want a test that fixes this behaviour through the same remote calls the client uses.

The treasury test class goes through the harness's remote objects (h.rmi, h.infs) the way the client does. It already has a bank account in the field cuenta. h.infs.bankBalanceReport returns a CashBalances with a bankBalances table and a balanceAccount1 figure. I take a snapshot of that report first. Then I record a CargoCuenta of 5000 against cuenta through saveVoucher. Then I count a Giro of 20000 from the same account, with a single CuentaDestinoGiro pointing at account 1 for the full amount. Finally I take a second snapshot. Comparing the two snapshots, rather than fixed values, keeps the test independent of whatever other tests in the class have already posted.

The assertions should say that the bank's balance drops by the sum of both movements, 25000, and that balanceAccount1 rises by exactly the giro amount, 20000. I read the bank balance at row 0, column 2 of bankBalances. That assumes the test account is the first row and that column 2 holds the balance, so the column layout of the report needs a look to confirm. Both snapshots use today's date, and so do the movements, which should be inside the report's cutoff. That is probably fine, but I should check whether the cutoff is inclusive. The giro's destinations sum to its own amount, which I expect countGiro to require. Only new imports for the entity classes are needed in this file.